In the store geolocation dialog, tapping the "last searched" option crashes the app with a NullPointerException when the dialog was opened from a postcode or through the empty constructor, because there is no starting point to return to. It should do nothing instead of crashing.

The "last searched" handler dismisses the popup, hides dimLayout, then reads latLng.latitude and latLng.longitude to jump back to the point handed to the constructor and refreshes tvTitle through getCompleteAddressString. The postcode constructor, and probably the empty one, leave latLng null, so the dereference throws. I could give latLng a default such as 0,0, but that is the meaningless point the postcode path already queries by mistake, so sending the user there would be worse than ignoring the tap. Instead I return early when latLng is null, after the popup is dismissed and the dim layer hidden, so the UI still closes cleanly and latitude, longitude and the title stay as they are.

The constructor's doc comment mentions the crash, so I reword it to say "last searched" has no point to go back to. The first lookup at 0,0 is a separate issue I am not touching here. A test should build the dialog from a postcode, tap "last searched", and check that there is no crash, the popup is dismissed, and the title is unchanged.